The level helper class (the one with `newScreen`, `openBackScreen`, `refreshScreen`, `loadList` and `claimIndices`) no longer builds against the rest of the project. It still uses the old app holder, `BaseApp` and engine file and log access, the `ListReader` CSV type, and an array type with unclear names (`a_2`, field `b`). The surrounding screens and dialogs have already moved to the standard libGDX APIs and the app-wide screen host. These helpers should work the same way again: open, go back to and refresh screens, load CSV lists, and offer the first unclaimed spin index to the menu.

Right now every screen helper here gets the running app through `AppHolder.getApp()` and treats it as a `BaseApp`. `newScreen` reflects on `clz.getConstructor(BaseApp.class)`, and `loadList` opens files through `Engine.files.get(filename)` and logs close failures through `Engine.app.error`. `claimIndices` takes an array type with unclear names and reads its length from a field `b`. Other code that moves with this has already switched to `app.screen.Assets.getApp()` for the current screen, to `com.badlogic.gdx.utils.Array`, and to the standard `Gdx` entry points. So this file is left pointing at types the rest of the code no longer uses, and it needs to follow.

For app access I'm switching to `Assets.getApp()` typed as `ScreenHost`, because `NewRecordDialog` and `SettingsDialog` already reach the current screen that way. That gives one way to reach the host across the project instead of two. The catch is the name: the class already imports `com.ixrilix.spinner.common.Assets` for the skin. Two imports called `Assets` can't coexist. I'll import the `app.screen` one, since it's used more often here, and fully qualify the common one in `createBackground`. That matches how `SettingsDialog` handles the same clash in reverse.

`newScreen` needs the most care. It looks up a constructor by exact parameter type and swallows every failure, returning null and keeping the current screen. Once the lookup asks for `ScreenHost.class`, any `SpinnerLevel` subclass whose constructor still takes the old app type will fail silently instead of failing to compile. `openBackScreen` and `refreshScreen` both route through it, so I need to check each level class's constructor signature rather than trust the build. The `instanceof SpinnerLevel` guards in `openBackScreen`, `refreshScreen` and `readLevel` stay as they are, so non-level screens are still left alone.

In `loadList` the parser becomes a `CsvParser<T>` built from `CsvListReader<T>`, which is probably the interface that reader implements now; that's worth confirming. The file is opened with `Gdx.files.internal(filename)`. I'm choosing internal because CSV level data ships with the game assets. It's an assumption about what the old lookup resolved to, so I should check that no caller passes a local or external path. The try/finally stays the same: the stream is closed in every case, and a close failure is only logged, now through `Gdx.app.error`.

`claimIndices` switches to `Array<Integer>` and `size`, matching what `SpinnerPopup.collectSpinners` now builds and presumably passes in. The empty check and the first-negative-wins loop are unchanged. What changes is the final step. The first qualifying index is handed to `menu.addSpinner(target)` instead of `selectSpin`, so the screen receives the spinner rather than just moving its selection. I'll update the doc comment to say the index is offered, and that nothing is offered when none qualifies. I also need to check that `BaseSpinScreen` has `addSpinner(int)`, and that no caller relied on the old selection side effect.

Tests should pin down `claimIndices`. An empty array should touch neither progress nor the menu. A mix of states should reset every negative index to 0 and call `addSpinner` exactly once, with the first negative index in list order. If no index is negative, `addSpinner` should never be called. For `newScreen`, one test should check that a level class with a `ScreenHost` constructor becomes current with its payload applied. Another should check that a missing `tClass` or constructor returns null and leaves the current screen unchanged. For `loadList`, a small internal CSV should parse into the expected list, and a missing file should come back through the error path without leaking the stream.